The base view model's user preference helper and transaction type settings can't be reached the same way from everywhere. Kotlin code and data-binding layouts want property-style access, while Java code still calls the getter methods. Both styles need to work on every view model subclass, without breaking existing callers.

Right now `BaseViewModel` exposes `userPreferenceHelper` as a plain Kotlin `val`, so its JVM getter is `getUserPreferenceHelper()`. Transaction settings are reachable only through the explicit `getTransactionTypeSettings()` function. That function loads `transactionSettings` from `userPreferenceHelper` via the active business slug when it is not yet loaded, then returns it with `!!`. Callers that write `viewModel.transactionTypeSettings` have nothing to bind to. If I simply add a `transactionTypeSettings` property, its default getter clashes with the existing function's JVM signature. The same clash happens if I add an explicit `getUserPreferenceHelper()` next to the property.

So I rename the JVM getters with `@JvmName` and keep the `get…` functions as real methods. The new property delegates to `getTransactionTypeSettings()`, so the lazy load and the non-null assertion stay exactly as they are, and there is no second source of truth. The other view models probably need the same treatment, for example the slug accessors. A test should check that the property and the function return the same instance, including after `setTransactionTypeSettings`.